The reported average stall time in the video report listener is wrong once a playback has more than two stalls. Each new stall divides the running value by the full count, so the figure keeps shrinking. The report should show the true mean of all stall durations.

Today `onBufferedPosition` increments `stuckCount` and then sets `stuckTime` to the old value plus the new `stuckMs`, divided by `stuckCount`. For one stall this gives the right value, and for two stalls it happens to match the mean as well: 100 then 300 gives 100, then 200. From the third stall on it breaks. A third stall of 200 gives (200+200)/3, about 133, when the real mean is 200. The cause is that `stuckTime` already holds an average, not a sum, and it is treated as a single sample. I fix this by weighting the previous average by the number of earlier stalls, `stuckCount - 1`, before adding the new duration and dividing. That keeps the field as a running mean without adding a separate total. I also correct the comment, which wrongly calls this "halves-style".

The `stuckCount > 0` guard is always true after the increment, so it can stay. If `stuckTime` is an integer type, each step truncates, so rounding error can build up slightly over many stalls. A running sum would avoid that, but it would change what the field holds for whatever reads it, and those readers still need a look. A test should feed three stalls of 100, 300 and 200 and expect 200, where the current code gives about 133.